When a creative-mode player breaks the upper half of a Nymph Lotus crop, the lower half stays in the world as a leftover half plant. Breaking either half in creative should remove the whole two-block crop and drop no items, the way other tall plants behave.

The method that runs when a player breaks a crop half (method_9576) only has special handling for survival. If the world is server-side, the broken half isn't the upper one (HALF isn't field_12609), and the player isn't creative, it runs the drop logic. Then it calls super. Nothing handles a creative player hitting the top half, so the lower half survives. I'll add a server-side check for creative plus the upper half. It looks at the block below, and only when that block is this crop with HALF equal to field_12607 does it set the position to air with flags 35. It also fires event 2001 with the old state's raw id, so break particles and sound still play. Because the block below is replaced directly, no loot is generated.

The check on the block below matters. If something else sits there, I leave it alone. The survival path stays exactly as it is. The test should set up water below and a crop at age 3 on two blocks. It then has a creative player break the top block through the interaction manager, and asserts that both positions become air and that no item entities appear near the crop.